The gzip compressor and the FTPS client each carry their own private stream-copy loop, and the FTPS client also has its own quiet-close helper. Copying should behave the same everywhere and live in one place, so a fix or tuning applies to all callers.

GzipCompressor has a private static copy that reads into an 8192-byte buffer and writes until read returns -1. Both the compress and the decompress paths use it. FtpsClient has a near-identical copy, but its loop stops when read returns a value that is not greater than 0. It also has a close helper that tolerates null and swallows IOException. The two copies already disagree on the end condition, so keeping them apart invites drift.

I'll delete both private helpers and call IOTools.copy and IOTools.close from com.elrorio.util instead, adding the import to each file. I still need to check which end condition the shared copy uses. A stream that returns 0 without reaching end of stream would make the FtpsClient loop stop early, while the gzip loop would keep reading. The nested try/finally blocks in GzipCompressor keep closing streams directly and are unaffected. A test should pin down that an empty input gives an empty output, that input longer than one buffer copies byte for byte, and that a gzip round trip restores the original.